The PIN entry screen's text watchers reset borders and hide the keyboard through static forwarding helpers on the PIN-creation activity. Each helper only calls one of the activity's own private methods. This indirection adds noise and another layer to keep in sync. The watchers should call the activity's border-reset and keyboard-hiding behaviour directly, with no change to what the user sees.

Right now PinSecondRowWatcher and PinFirstRowWatcher call Admin_CreateLoginPinActivity.applyDefaultBorder(activity, editText) and hideKeyboardFor(activity, editText). Those static methods, commented as entry points for outside classes, exist only because setDefaultBorder and hideKeyboard are private. The watchers already reach into the activity for its fields and for setGreenBorder, so the static wrappers are the odd ones out. The simplest fix is to drop the private modifier on both methods, making them package-private like the fields the watchers use, and delete the wrappers. I'd rather not make them public. Package-private keeps them within the same package, which the watchers already rely on.

Behaviour stays the same. Every call resets the same four confirm fields, and the length-4 branch still resets confirmPinFourth, sets its text, then hides the keyboard, in that order. hideKeyboard still returns early on a null edit text. Both watchers need the same edit so nothing still refers to the removed statics. I should also search the project for any other callers of applyDefaultBorder or hideKeyboardFor. A test would type one to four digits into each row and check that the borders, the per-digit text and the keyboard dismissal at four digits all behave as before.